The register screen's layout has changed: the submit control is now `bt`, and the password eye toggle and the terms link have new ids too. The registration tests still click the old `ibNext` id. They need to follow the new layout so they keep covering successful registration and the refusal of an already-registered number.

Two tests in AccountsTest drive RegisterActivity. They fill in the phone, SMS code and password, then click `R.id.ibNext` to submit. One then waits for UserInfoActivity and checks the stored password. The other waits for the "该手机号已注册" toast. In the reworked register layout, the view binding attaches `register()` to `R.id.bt`, and `ibNext` is no longer what that binding looks up. So in these tests the click probably no longer reaches `register()`. I'll point both clicks at `R.id.bt`. I'm changing only the id and keeping the flow and assertions, because the behaviour under test hasn't changed.

The binding also moves `isShowPassword` to `ivEye` and `openWebActivity` to `tvTips`. Any other tests that touch those old ids need a look. The upload-image detail screen now uses `tvRepalce` and `tvDelete`, and ItemsTest is being extended to delete a picture through it. The tests should still prove that a new number registers and can then log in with the new password, and that a duplicate number is refused.